The action result store has its own observable, separate from anything else. A status card cannot read an action presenter's output through a shared, named state type, and it has no update stream to follow. Existing callers that use resultSubject must keep working without change.

Today ActionResultStore extends ViewModelHost and creates its own ObservableValue<DownloadUpdate> as resultSubject. That leaves no common type in the app.download.presenter.action package for readers such as a status card. They would have to reach into the download.presenter.action class by its old name. The plan is a base class, ActionState, with a source field that holds the last DownloadUpdate and exposes an updates stream over it. ActionResultStore then extends that class and aliases resultSubject to source. I choose aliasing over copying values between two observables. It keeps one value, so resultSubject and source cannot drift, and old callers keep their field name. This follows the pattern used for PagesObservables and PageSyncState.

One edge case is field order. resultSubject reads source at construction, and that works only because the superclass initializes source first. A test should check that resultSubject and source are the same object. It should also check that a value set through one is seen through the other, and that updates emits it. Subscribers to resultSubject should probably be reviewed as well, and the unclear h.a.f_2 wrapper needs a look.